The conversation screen has several behaviour bugs. Swiping to the next conversation skips or misses targets: the last two rows get no "next", and a conversation not found in the list wrongly gets the first row as "next". Long-pressing a message shows the popup menu but still reports the press as unhandled. Group chats register the conversation observers again on every member-list update, which duplicates work. Pending scheduled auto-replies can run after the screen is closed. An over-time advanced entity is rescheduled but then processing still carries on. All of these should behave correctly.

Several independent faults sit in ConversationActivity. For navigation extras, PREV_CONVERSATION is set only when index > 0, which is right. But NEXT_CONVERSATION uses index < list.size - 2, so the second-to-last row never gets its real successor. When the entity is not found, index is -1, and that test lets list[0] through as NEXT. I am changing the condition to index >= 0 && index < list.size - 1. That gives every found row except the last a NEXT and gives a missing entity neither extra. I will also correct the comment next to it.

In the long-click handler, the branch that builds the popup calls popupMenu.show() and then falls through to return false. The press therefore looks unconsumed, and other click handling can still fire. Returning true right after show() fixes that. Other paths still return false, or go to the catch.

setupMessageAdapter runs more than once. For groups it probably runs on each member-list emission. Each call fetches conversations through DataRepository.getConversations and runs observeAutoConversations and observeTriggeredEntities again, so observers stack up. I considered removing old observers before adding new ones. It is simpler to note whether the adapter was null before building the new one, always swap in the new ConversationAdapter3 so the fresh groupMembers are used, and skip the fetch and observer setup on later calls. The new adapter shares the same conversations list, so no data is lost. I still need to check that nothing resets adapter to null between calls, because that would cause a second registration. The comment on the observers needs updating as well.

onPause clears only the typing and message callbacks, on purpose, so advanced callbacks on mainHandler survive. Nothing clears them at teardown, so they can fire on a destroyed activity. I am adding onDestroy with mainHandler.removeCallbacksAndMessages(null), placed before super.onDestroy(). Lastly, in the advanced scheduling path with removeIfExceedTime set, the code drops the last entry and calls scheduleAdvancedEntity(true). It then probably continues into the code that follows the if/else, which acts on the stale entity. An early return stops that. Tests should pin down that NEXT is set for index size-2 but not for size-1 or -1, that a long-press with a menu returns true, that observers register once across repeated setup calls, and that no advanced callback runs after destroy.